Two problems in the base fragment class. First, every click bound through bindClick is logged under the fixed name "FragmentMenuCatalogue", whatever screen it happens on, so click analytics are wrong for every other fragment. Second, on detach the fragment cancels its subscriptions but keeps them in its list, so they pile up across attach/detach cycles. Clicks should be logged under the real screen name, and the list should be empty after detach.

In onDetach, the fragment removes itself from ConnectivityMonitor, then walks this.subscriptions and calls unsubscribe on each one, but never empties the list. If the fragment is detached and attached again, new subscriptions are added next to dead ones. The list keeps growing, and the next detach unsubscribes the stale ones again. I'll clear the list right after the loop. I'll keep the cancellation on detach rather than moving it to view destruction, because other code probably depends on that timing. The order also stays the same: subscriptions are cancelled before dispatch(ScreenCallbacks.transitionEnder) and the EventBus unregister. I'll update the comment to match.

In bindClick, the ResourceLoggingClickListener is built with the literal "FragmentMenuCatalogue". It should get getScreenName(), the same name the rest of the class uses for this screen. I still need to check bindClickWithName and any other click helpers for the same hardcoded name. A test should check two things: after onDetach, subscriptions is empty and each one was unsubscribed; and bindClick on a subclass logs that subclass's getScreenName().